The photo pager listener in the goods-detail photo screen implements an opaque support-library interface, `bt`, through methods that are only called `a` and `b`. Nobody can tell which callback handles which pager event. Rewrite it to use the real, readable page-change listener contract so it is maintainable and matches the other pager listeners.

Right now `PhotoPageChangeListener` imports `android.support.v4.view.bt` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does any work. It sets `activity.pageIndicator` to a 1-based "position / size" string built from `activity.imageUrls`, and its comment says `currentIndex` stays 0-based. It is unclear what `bt` is. The meaning of each callback can only be guessed from its signature, and the two one-int methods are easy to mix up. The fix is to implement `ViewPager.OnPageChangeListener` and map the single-int `a` to `onPageSelected`, the three-argument `a` to `onPageScrolled`, and `b` to `onPageScrollStateChanged`.

The bodies stay as they are, so the indicator text and the `currentIndex` update must keep the same behaviour. The main risk is getting the two int callbacks backwards. If that happened, scroll-state values would drive the indicator. The same rename probably applies to the other pager listeners, such as `ImagePageChangeListener` and `CollectionPageChangeListener`, and their registration sites still need a check. A test should select page N and assert the indicator reads "N+1 / size" and that the 0-based index is N.